Many coroutine bodies across the app begin their invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. Each then needs an import used only for that line. This is noise and likely compiler or lint warnings. Clean it out everywhere without changing behaviour.

In FavoriteVisibilityCollector, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. It then calls X4.b_2.u(result) and casts this.value to StreamLinkData. The local is never read and nothing in the body returns it, so it is dead code. The kotlin.coroutines.intrinsics.CoroutineSingletons import exists only for that line. The same pattern appears in many sibling classes, including ShowLoadingCollector, PairZipper, MapKeysCollector and ChannelListUpdateCoroutine. Their local names vary: suspended, aVar, coroutine_SUSPENDED, coroutineSingletons.

I am removing the local and its import together rather than only suppressing the warning, since keeping an unused import would simply replace one warning with another. Reading a static enum constant has no side effect, and b_2.u still runs first to rethrow any failure, so behaviour is unchanged. Before dropping each import, I still need to check that no other use of CoroutineSingletons remains in that file. A test here would only confirm that the code compiles and that the existing collector behaviour is the same.